In the merchant hotel list, an article card whose hotel article has no background image can show an old background image left over from a recycled row. When no background is set, the card should show an empty background, not another item's picture.

When the holder shows the article card, it makes artCardView visible and loads the background into artBgIv with Glide, but only when hotelArticleBean.getBackground() is non-empty. If the background is empty, nothing touches artBgIv. A RecyclerView holder that was last bound to an article with a background keeps that bitmap. A Glide request started for that earlier binding may also still be in flight and land afterward. The existing comment already admits this gap.

The fix is an else branch for the empty case that calls Glide.with(mContext).clear(artBgIv) to cancel any pending request on the view, then sets the image drawable to null so nothing stale stays on screen. Clearing the view, and not just loading a placeholder, keeps the no-background look the same as before. The comment should then say that the earlier image is cleared. A test should bind a holder with a background, rebind it with an empty background, and check that artBgIv has no drawable. A late load must not bring the old image back.